In the PayU payment screen, pressing back opens a "cancel transaction?" confirmation dialog before the user can leave. Users and integrators want back to leave the payment screen straight away, with no extra prompt. The confirmation adds friction, and the host app already handles a canceled result.

Right now PaymentsActivity overrides onBackPressed to build an AlertDialog with the payu_cancel_transaction_message text. Yes sets RESULT_CANCELED and calls finish(). No only dismisses the dialog. So leaving the screen always takes two taps. The simplest way to get an immediate exit is to drop the override completely and let AppCompatActivity handle back the default way, which finishes the activity. I could instead keep the override and call setResult and finish directly, but that only copies what the framework already does. An activity that finishes without calling setResult probably reports RESULT_CANCELED with no data anyway, which matches what the confirmed path returns today.

Once the override is gone, the AlertDialog and DialogInterface imports are unused and should go. The payu_yes, payu_no and cancel-message strings may now have no users; I still need to check that before removing them. A test should check that pressing back finishes PaymentsActivity at once, with no dialog, and that the caller gets RESULT_CANCELED with no data.